In ProfileFragment, the profile image size of 500x500 is hard-coded as a literal in two places: once for downloaded profile images and once for cropped photos. The size should come from a single shared setting so both paths stay in agreement and can be changed in one place.

ProfileFragment resizes bitmaps to 500x500 in two places. One is the download callback, which resizes result[0] before saveImage writes it to my_profile.png, the file ProfileImageUpdate uploads. The other is the crop handling, where the crop output is scaled up before it goes into profile_image. The comments there already say the two must match, but nothing enforces that; each call passes its own literal 500, 500. I plan to route both MbizFunc.ResizeBitmap calls through width and height constants on Consts, which the project already uses for shared values. I prefer that over a private field in the fragment because the upload size is probably a concern beyond this class.

Consts still needs a look to confirm or add RESIZE_IMAGE_WIDTH and RESIZE_IMAGE_HEIGHT, set to 500 so behaviour does not change. A test should check that both paths produce bitmaps of the same configured dimensions.